The composer code carries several casts that do nothing. The first error detail's code is read through an explicit cast to ErrorDetail. The default expiration days and the "who_can_view" extra are cast to int even though they come from getInt calls. Each problematic item in a bulk result is cast to ItemErrorInfoJson before its item id is read. These casts add noise, trigger IDE and lint warnings, and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

Each of the four spots casts a value to a type it probably already has. SharedPreferences.getInt and Bundle.getInt both return int, so the (int) casts on default_expiration_days and on the value passed to setWhoCanView do nothing. The other two are reference casts. One is on the first element of e.getErrorMessage().getMessages(). The other is on bulkResult.getProblematicItems().get(i). Dropping these only compiles if those methods return generically typed lists, presumably List<ErrorDetail> and List<ItemErrorInfoJson>. I should confirm those signatures before relying on it. If either returns a raw List or a supertype, removing the cast breaks the build. In that case the right fix is to tighten the return type, not to keep the cast.

I am not adding local variables or restructuring any of the surrounding logic. The aim is purely to remove noise, so the error-code branching stays as it is. That covers the 333 check and the other-code checks, with the general error as fallback. The filename lookup loop and the expiration-days default of 0 when the key is missing also stay untouched.

Behaviour must be identical. A primitive int-to-int cast compiles to nothing. Removing a reference cast that was already statically satisfied cannot change runtime results. The only difference is that a wrong element type would no longer throw ClassCastException at the cast site. With generics it would still fail at an implicit checkcast when the element is used. No new test is strictly needed. Any existing tests covering composer error mapping for code 333 and bulk problematic-item filename collection should keep passing, and a clean compile is the main check.